IntegerBreakFunction, along with the String-forwarding callback classes in clarity.text and app.settings2, implements an unclear interface, du.final__2, rather than the standard Kotlin one-argument function type. Kotlin callers expecting an (Integer) -> Any lambda therefore cannot take these objects directly. They should be usable as ordinary one-argument functions.

Today IntegerBreakFunction implements du.final__2 and overrides invoke(Object). That method casts the argument to Integer and returns whatever SimpleBarChartKt.onSelectNoOp gives back. Nothing about the name du.final__2 says what it is. Because the class is not a Function1, Kotlin code that takes a (Int) -> Unit style parameter can't accept it without a wrapper. The body already has the exact shape of Function1.invoke, so I only need to swap the import and the implements clause to kotlin.jvm.functions.Function1 and correct the @Override comment. The two constructors and the cast stay as they are. I'll use the raw Function1 type, which keeps the Object signature identical. Adding generic parameters would change the declaration for no gain.

The same swap has to happen in every sibling invoker, and the String ones get the same treatment. Any remaining reference to du.final__2 probably still needs a look. A test should confirm that an IntegerBreakFunction can be passed where a Function1 is expected. It should also confirm that invoke still forwards an Integer to onSelectNoOp, and that a non-Integer argument still throws ClassCastException.